The composable lambdas and callbacks return the unit value through an unclear alias, `b9.q_2.a`. That makes the code hard to read and hard to check against the Kotlin function interfaces it implements. Every one of these bodies should return Kotlin's own `kotlin.Unit.INSTANCE`, with no change in behaviour.

In TierNameLabel's `h` method there are two exits. One is the early return after `composer.S()`, which runs when the `composer.P(...)` skip check fails. The other comes after the `p6_2.d(...)` text call. Both return `b9.q_2.a`, an unclearly named value that probably acts as the unit result for a `p9.o_2` function type. The label logic itself stays as it is: the name comes from `tierList`, the style from `a7_2.d`, and the selected flag maps to 1 or 0. Only the return value needs to change.

I am doing the replacement across the whole codebase at once rather than per file. Many other lambdas and handlers return the same value, and some hold it in a local `unit` or `result` variable whose declared type must also become `kotlin.Unit`. Any leftover reference would keep the old alias alive. Mixing the two only works if they are the same object, and I still need to confirm whether they are. A test should check that both paths of `h` return `kotlin.Unit.INSTANCE` and that the composer calls are unchanged.